Our list adapters import the library's LoadMoreModule under the alias AdapterHost. The name hides that the adapters opt into paged load-more behaviour, and it makes searching for load-more users harder. Refer to the interface by its real name everywhere.

AttentionAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule, but only through an import alias, AdapterHost. The alias reads like some project-level host abstraction. Someone scanning the class header cannot tell that it enables the adapter's load-more module, and a search for LoadMoreModule matches only the import line of every adapter declared this way. FansAdapter, RecommendPersonAdapter, TouristRouteAdapter, the anthology adapters and the other list adapters use the same alias, so I'm fixing them all together rather than leaving a mix.

The fix is purely a rename. I drop the `as AdapterHost` from the import and name LoadMoreModule in the supertype list. Because the alias pointed at the same interface, the type hierarchy and runtime behaviour stay the same. Nothing else in these files should reference AdapterHost, but I still need to search the project for any leftover use, including in the adapters I haven't opened yet. A clean compile is the real check. No new test is needed beyond existing load-more screens still paging.